The stage-change element and the event-page loader use misleading field names. The element's "text" is really a map name, and its "offsetX/offsetY" are really a start position. The loader's "count" is really a horizontal page position. These names make the stage-change and trigger-zone code in the battle screen hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In the battle screen's event loop, a TextElement makes us call changeStage with its text, offsetX and offsetY, and then reset the hero's location. So that string is a map to load, and the two shorts are where the stage starts. They are not a caption or a draw offset. Likewise, eventPages[mgEvent].count is handed to TriggerZone.checkHit, which compares the triggerer's originX against it plus offset and range. It is also added to offset and tileMap.scrollX to place faceGo. That makes it an x position, not a count, and MenuView sets it to s * mid.cellWidth, which confirms this. checkHit's parameter is called levelTimer, which is wrong as well.

I'm renaming, not restructuring. TextElement gets mapName, startX and startY. ElementLoader's field becomes position, with setPosition, and checkHit's parameter becomes pageX. The read order of UTF then two shorts stays as it is, and so does the short wrap in setPosition. Every user has to move together: this loop, MenuView, and any other reference to the old names, which I still need to search for. Behaviour is the same, so a test only needs to confirm that zone hits and stage changes act exactly as before.